The comment screen's album permission prompt, the image preview setup and the "refresh_sku" listener are hard to follow and are drifting apart from other screens. The permission request uses unclear names (y_2, e_2, b, c), so it is hard to see which call adds a permission, which sets the explanation and which starts the request. Screens that do the same image/video preview setup call it by different helper names. The "refresh_sku" observer does not state what type it carries. The screen should behave exactly as before, but read plainly and match the other screens doing the same work.

Tapping R.id.di builds a request through y_2(this) and adds READ_MEDIA_IMAGES, READ_MEDIA_VIDEO, READ_MEDIA_AUDIO and WRITE_EXTERNAL_STORAGE with b(). It sets an interceptor through a property named c, built from PermissionInterceptor and the album tip string, and then starts the request through a method that is also named c, passing an e_2 callback. Its onGranted opens the album only when allGranted is true, and a partial grant shows a toast. Because one name covers both the interceptor and the start call, the code is easy to misread. I want a permission request type whose operations say what they do: adding a permission, setting the interceptor, and requesting with a named result callback. The same type should serve UserInformationAty and PushEvaluationAty too, so all the album prompts read alike.

The preview branch calls AppHelpers.preparePreview(openImage), while other screens use applyPreviewOptions, setupOpenImage or setupImageViewer for what looks like the same job. I'll switch every caller to a single setupImgVideoFragment. Whether the old helpers differ in any way still needs a look in AppHelpers before I collapse them. The scale type CENTER_CROP, the l flag and the R.id.longImage source lookup stay as they are.

For "refresh_sku", LiveDataBus.bus.channel is called without a type argument, and the lambda passes str straight to updateSkuPriceView. Giving it the explicit type String, as PriceTrendActivity and the SKU dialog callback will do, makes the payload type clear, probably where inference alone is weak. It does not change which messages arrive.

Edge cases for the request type: the four permissions should be asked for each once, in the order they are added. A null interceptor should pass the result straight to the callback. The partial-grant branch must still only toast. Tests should check that the album opens only on a full grant, that the request lists exactly these four permissions, that the preview still gets CENTER_CROP, and that a String posted on "refresh_sku" reaches updateSkuPriceView along with the fetched response.